Several composable restart callbacks, this invoker among them, refer to their Compose and Kotlin types through local stand-in names: lang.Unit, modifier.Modifier2 and runtime.Composer. These do not match the types the Compose runtime and the callers actually pass, which are Kotlin's Unit, Compose UI's Modifier and the Compose runtime's Composer. As a result the code does not line up with the real Compose and Kotlin API. The callbacks should use those real types, with their behaviour and argument order left as they are, so the code compiles and links against the real libraries.

ComposableInvoker implements BiFunction and switches on its kind field. Kind 2 is built by a constructor whose first parameter, third, is a Modifier2. That branch puts the fields into asyncImage's parameter order and casts the first one back to Modifier2. Kind 4 casts the first field to Modifier2 and calls ByteUtils.gestureButton. Both return lang.Unit.INSTANCE. The actual values the runtime hands over are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, so these imports point at the wrong types.

The fix is to change the Unit, Modifier and Composer imports, and to swap Modifier2 for Modifier in the constructor signature and in both casts. I am keeping the change to types only. The kind dispatch, the field order and the updateChangedFlags(flags | 1) call stay exactly as they are, so replay still passes the same values in the same positions. The sibling invokers are moving to the same types, and some also change BiFunction to Function2. This class still imports runtime.ComposeFlags and its own BiFunction, and I leave both alone here.

Other code has to change alongside this. ByteUtils.gestureButton, asyncImage and whatever builds ComposableInvoker probably need Modifier in their signatures as well, otherwise the casts or the calls will not compile. I should search the project for any remaining Modifier2 or lang.Unit references. A test should build a kind-2 and a kind-4 invoker with a real Modifier, call it, and check two things: the target receives the fields in the expected order, and the return value is kotlin.Unit.INSTANCE.